The fields that hold the decimal ID views in the tag reading screen and the tag details screen have misleading names. They are called card_id_dec_hex and card_id_dec_rev_hex (and the matching txt_ fields), which suggests a hex value. In fact they show the decimal ID and the reversed decimal ID, and they are bound to read_card_id_dec, read_card_id_rev_dec and the matching text view IDs. The names should match what the views show and follow the pattern of the hex fields next to them. That makes the two screens easier to read and maintain. What users see should not change.

The reading activity declares public CardView and TextView fields for the basic tag information. Two pairs have confusing names. card_id_dec_hex and txt_id_dec_hex are bound to read_card_id_dec and read_txt_id_dec, and they show dec_id. card_id_dec_rev_hex and txt_id_dec_rev_hex are bound to read_card_id_rev_dec and read_txt_id_rev_dec, and they show rev_dec_id. Their hex neighbours are named card_id_hex and card_id_rev_hex, which matches both their layout IDs and the values they hold. The decimal pair does neither. The "_hex" suffix is simply wrong, and "dec_rev" reverses the word order the layout uses ("rev_dec").

The cause is only naming. Behaviour is fine: each view gets the right string and is shown when that string is non-empty. But anyone reading txt_id_dec_hex.setText(dec_id) has to stop and check whether a hex value is meant to be there. I'll rename the fields to card_id_dec, card_id_rev_dec, txt_id_dec and txt_id_rev_dec. These match the layout IDs after the read_card_/read_txt_ prefix and mirror the hex pair.

Another option would be to rename the layout IDs, or to change what the fields show, so that they fit the old names. That would be backwards. The layout IDs and the variables dec_id and rev_dec_id already describe the data correctly, so only the field names are out of line. Renaming the fields keeps the change inside the Java code. It leaves no risk of breaking other references to the XML IDs.

In this activity the fields are used in several places. They are declared, looked up with findViewById, filled with Html.fromHtml(dec_id) and Html.fromHtml(rev_dec_id), shown in the visibility block that checks dec_id.length() > 0 and rev_dec_id.length() > 0, and cleared with setText(""). Every one of those uses must be renamed or the build breaks. TagDetailsActivity declares the same pairs with the same bad names and the same bindings, so I'll rename them there in the same way. That keeps the two screens consistent. The fields are public, so before finishing I'll search the project for any other reference to the old names, for example in tests or helper classes. The compiler will catch any I miss, but it's better to update them on purpose.

There are no real edge cases, because the behaviour is unchanged. The same views get the same strings and appear under the same length checks. One thing to watch is swapping the two new names by mistake. card_id_dec must stay bound to read_card_id_dec and card_id_rev_dec to read_card_id_rev_dec. The dec and rev_dec strings must keep going to the matching text views, or the screen would quietly show the two values in each other's places.

A useful test is an instrumented or UI test on each screen with a tag whose ID gives known decimal and reversed-decimal values. It should check that read_txt_id_dec shows the decimal value and read_txt_id_rev_dec shows the reversed one, and that both cards become visible. It should also check that a cleared reading screen leaves both text views empty. That test guards against a swapped binding, which a compile check alone would not catch.